Children of TemplateLayer that use the layer's own LayoutParams currently get the parent's full measure specs. They ignore the width and height set on their layout params. Children with explicit sizes should be measured at exactly those dimensions so templates lay out as declared.

In onMeasure, TemplateLayer walks its children and branches on the kind of layout params each child has. The first branch builds EXACTLY specs from values it computes itself. Everything else falls through to child.measure(widthMeasureSpec, heightMeasureSpec), which hands the parent's specs straight on. So a child carrying TemplateLayer's LayoutParams is sized like the whole layer, whatever lp.width and lp.height say. That is the bug.

I'll add a branch for lp instanceof LayoutParams ahead of the fallback. It measures the child with EXACTLY specs built from lp.width and lp.height. I'm not routing through getChildMeasureSpec, because these params are meant to carry concrete pixel sizes. One edge case is that MATCH_PARENT or WRAP_CONTENT are negative constants. Passed as EXACTLY sizes they would probably give odd results, so it's worth checking whether callers ever set them on this params type. Branch order also matters: if the earlier branch's type is a subclass of LayoutParams, it still has to win. A test should confirm that a child with fixed lp dimensions measures to exactly those sizes, and that other children still get the parent specs.